In SaveQrCodeActivity, two local variable names make the code harder to read. The QR data pulled from the intent is held in a variable named "yourObject". The resolved tint color is held in "colorCodecode", which sits right beside "colorCode" and looks like a typo. Both should get names that say what they hold. Behaviour must stay exactly as it is, including the intent extra key the activity reads.

In onCreate the activity reads a QRCodeData parcelable from the intent under the key "yourObject" and stores it in a local with the same name. It then copies name, password and securityType into the three TextViews. In the color-selection code, colorCode is a nullable resource id. It is resolved through ContextCompat.getColor into "colorCodecode", and that value becomes a PorterDuffColorFilter in LIGHTEN mode. When it is null, the filter is cleared. Neither name says what the value is. "colorCodecode" is easy to misread as colorCode or take for a typo, which matters because one is a resource id and the other a resolved ARGB int. I'll rename the locals to qrData and tintColor. Both are scoped inside their blocks, so nothing outside the file depends on them.

The string key "yourObject" must stay. It is probably what the sending activity writes, and changing it would silently produce null fields. Renaming the key would need a coordinated change on the sender, which is out of scope here. The null-safe let chains stay as they are, so a null colorCode still clears the tint. No test is needed beyond confirming it builds, but a check that the fields still populate and tinting still applies and clears would catch a slip.